QuoteDetailActivity calls its libraries (Google Analytics, Play services, Realm, the support ActionBar, fragment transactions and NavUtils) through single-letter names such as `g`, `f`, `b0`, `a` and `d`. These names are unclear and probably match nothing in the public APIs the project builds against. The screen cannot be read or maintained, and likely will not compile. The activity should use the libraries' documented names and keep its current behaviour: report the screen view, show the up arrow, add the detail fragment on first creation, and navigate up to the parent. Sibling screens need the same treatment.

Right now the activity imports `com.google.android.gms.analytics.g`, `com.google.android.gms.common.api.f` and `io.realm.b0`. The generic bound is `E extends b0 & NDBInterface & ...`, and the field is declared `f client`. In `onCreate` it calls `mTracker.g(...)` and then `mTracker.a(new g().a())`, and it calls `actionBar.d(true)`. When there is no saved state it builds the detail fragment and calls `transaction.a(R.id.quote_detail_container, fragment)` followed by `transaction.a()`. In `onOptionsItemSelected` it declares `b0 entity` and handles home with `NavUtils.a(this, upIntent)`.

None of these names says what it does, so I have to work out each one from its arguments and where it sits. A string passed to the tracker before a built hit is sent means setting the screen name and then sending a screen-view hit. That makes `g` the screen-view builder and `f` the API client. The boolean on the action bar is the display-home-as-up switch. On the transaction, the two-argument `a` adds the fragment to the container and the no-argument `a` commits. `NavUtils.a(activity, intent)` is navigate-up-to. `b0`, used as a class bound and as a variable type for an entity, is Realm's object base class. The documented names are therefore `setScreenName`, `send` with `HitBuilders.ScreenViewBuilder().build()`, `GoogleApiClient`, `RealmObject`, `setDisplayHomeAsUpEnabled`, `add`, `commit` and `navigateUpTo`.

I'm doing a one-for-one rename rather than reshaping anything. I could move the repeated tracking pair into a helper on `CSGAppCompatActivity`, but the goal is the same behaviour under readable names. The overloaded `a` is where a mistake would be easy. On the transaction, arity tells add from commit. I keep `add` instead of `replace` because this branch runs only when `savedInstanceState` is null, so the container is empty. I keep a plain `commit` rather than a "now" or state-loss variant, because that is the closest match to the existing call. For the Realm bound I use the `RealmObject` class rather than an interface. The bound combines it with other interfaces, and `entity` is typed the same way, so both should stay consistent.

The rest of `onOptionsItemSelected`, past the home case, still needs a look for any remaining single-letter calls on queries or results. So does wherever `client` is used, to confirm it fits `GoogleApiClient`. `mTracker` comes from `CSGAppCompatActivity`, and I should check that it is typed as the analytics `Tracker` so that `setScreenName` and `send` resolve. The same pattern appears in other activities and fragments. Examples include the quote list's `replace`/`commit` transactions, the plan-details activity's `beginTransaction`, and a `first()` on a Realm list in the search detail fragment. Those need the same renaming so the project builds as a whole.

The first check is simply that the module compiles against the real libraries. Beyond that, an instrumented test should launch this activity with the `className`, `quoteKey`, `zip5` and `quoteClass` extras. It should assert that a `QuoteDetailFragment` sits in `quote_detail_container` and that it is not added twice after recreation. It should also check that the up arrow is shown, that selecting home returns to the parent rather than stacking a new instance, and that the tracker receives the activity's class string as the screen name.